The sent-email screen's binding links its included button layout through hand-rolled pieces: its own included-layout helper, a direct assignment to a containingBinding field, and a custom requestRebind on the include. It should use the data binding framework's own mechanisms for included layouts, so the include is registered and refreshed the way the framework expects and a full rebind still reaches it.

Today SentEmailBinding builds INCLUDES from the project's app.ui.common.IncludedLayouts with no arguments. In its constructor it wires the included AbstractButtonBinding back to itself by writing included.containingBinding directly, guarded by a null check for when the include is absent. In requestRebind it sets dirtyFlags to 4, calls requestRebind on the include, then postRebind. That bypasses the framework: the parent/child link is set behind its back, and the include is refreshed through requestRebind rather than the framework's invalidateAll. I want the framework's IncludedLayouts, which takes a count, here 3, setContainedBinding for the link, and invalidateAll to push a full rebind into the include.

The null guard stays as it is. For invalidateAll to do the right thing on includes built on our DataBinder base, DataBinder has to override invalidateAll and forward to requestRebind, since those classes carry the readable name. Other bindings that still use the old helper or assign containingBinding directly probably need the same treatment. A test should check that a full rebind of SentEmailBinding marks and re-executes the included button binding, and that the include is tied to its container through the framework.